getUserAgent builds log strings and records a start time and elapsed duration, but never logs or returns any of them. This is wasted work on every call inside a synchronized method. Please remove the dead bookkeeping so the method only does what it needs to do.

In getUserAgent, a startTime is taken at entry. A string is built after readCachedUserAgent. Another is built inside the refresh thread after saveUserAgent. A final picassoLog string holds the elapsed milliseconds. None of these strings is passed to Log or used anywhere else. They probably survive from debugging where the log calls were later stripped. The string concatenation still runs, including inside the synchronized section on each call. I am dropping the timing variable and all three strings rather than wiring them to Log, because that would add logging nobody asked for.

What stays is the logic. The method loads the cached agent when userAgent is empty. It starts at most one refresh thread, guarded by userAgentLoaded. It returns userAgent. The same kind of dead cleanup applies in OfflineFetcher's success paths, where client.fetch() can be returned directly. Its error-path Log.e calls still use startTime, so they stay. A test should confirm that getUserAgent still returns the cached value and that the refresh thread still runs only once.